Across the app, view lookups such as `findViewById` calls are wrapped in explicit casts like `(TextView)` and `(Button)`. The IDE and lint flag these as redundant. The codebase should be rid of that noise so real warnings stand out and lookups read consistently. Behaviour must not change.

In this activity's setup, `txtdetails` is assigned from `findViewById(R.id.track_details)` with a `(TextView)` cast, and `btn_call_request` from `findViewById(R.id.btn_call_request)` with a `(Button)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so both casts are redundant. The same pattern runs through other activities, a dialog, and `TabAdapter`, where `view.findViewById` calls also carry casts. A few lines in the project, like the `welcometxt` lookup in the registration screen, already skip the cast, so dropping it everywhere makes them consistent.

I'm only removing the casts. I'm not touching the surrounding logic and not replacing lookups with view binding, which would be a far larger change to layouts and build setup. Inference needs a declared target type. These are typed fields or typed locals, so that holds. The remaining files still need a look for any lookup used inline, without a typed target. There the cast, or an explicit type argument, is still required. No new test is needed beyond the project compiling and screens behaving as before.